The per-type interpolation loop in InsetsAnimationUpdater is hard to read. The loop counter and temporaries have meaningless names such as i, i2, i3 through i6, f, and max through max4, so anyone checking how a side's remaining difference is turned into a clamped inset has to trace every variable by hand. Rename them after what they hold: the type bit, the remaining difference per side, and the new value per side. The animation must produce exactly the same insets for every type, side and fraction.

Right now the updater walks single type bits from 1 up to 512 by shifting. For each bit it copies this.types into a local i2 and tests the bit against it. Types outside the mask get their start insets copied unchanged. Masked types work like this: for each side, take the start value minus the end value, multiply by 1.0f - interpolated, add 0.5d and truncate to int. That gives the remaining difference, which is subtracted from start and clamped at zero with Math.max. If all four results match the start insets, the original Insets object is reused. Otherwise Insets.of builds a new one. The logic is fine, but the names i, i2, i3–i6, f and max–max4 hide all of it. The comments do the work the names should.

My plan is renaming plus two small simplifications. The counter becomes type, and I read this.types directly in the mask test instead of copying it to i2 first. The field is read once per iteration either way, so nothing observable changes. I also fold the float f into the left-side expression so all four sides share one form. That is the spot to watch: f was a float holding left - end.left, and the inline version computes the int difference and then multiplies it by the float remaining, which promotes it to float. The top, right and bottom sides already work that way. Within realistic inset magnitudes the result is the same.

The remaining differences become leftRemaining, topRemaining, rightRemaining and bottomRemaining. The clamped results become newLeft, newTop, newRight and newBottom. These names match the words already used in the comments about the remaining difference and the clamp at zero. I leave the rounding, clamping and object-reuse check alone, including the 0.5d offset. Changing them would shift pixel values at some fractions and break the worked example in the comment: 100 and 40 at 0.25 giving 55.

Nothing outside this method needs to change, because only locals are renamed. A test should pin down the behaviour: unmasked types pass through unchanged, masked types hit the commented example value, interpolated 0 yields the end insets and 1 yields the start insets, negative results clamp to zero, and an unchanged side set returns the same Insets instance.